In the personal ranking test, one check that a deleted score is gone compares a boolean to false with an equality assertion. This reads awkwardly and gives a less direct failure message. It should use the idiomatic JUnit negative assertion, keeping the same meaning.

In RankingPersonalTest, after a score is removed, the test reads the saved totals through totalesGuardados(). It checks that two remain, then uses assertEquals(false, totales.contains(8000L)) to confirm the 8000 ms entry is gone. That works, but it compares a boolean through assertEquals, which autoboxes both sides. Most linters flag this style, and on failure it reports "expected false but was true" instead of stating the condition plainly. JUnit's assertFalse says the same thing directly.

The fix is small. I replace that one call with assertFalse(totales.contains(8000L)) and add the static import of org.junit.Assert.assertFalse next to the existing assertEquals import. The behaviour of the test does not change: it still fails exactly when 8000L is present. I am not rewriting other assertEquals uses, because they compare real values such as strings and sizes, where assertEquals fits. Nothing outside this file needs to change.